Package names under the power-source aggregator still use mixed case: PSAggregator, Rules and Redundant on the aggregator side, and flexEvents and powerSource on the event-model side. This breaks Java's all-lowercase package convention and gets flagged by style checks. The packages should be lowercase throughout, with no change in behaviour.

This redundant-rule class declares itself in com.meldevo.m11.components.PSAggregator.Rules.Redundant. It imports AggregatorState, EventAggregatorRuleManager and IEventRule from the PSAggregator package, and Battery from ds.events.flexEvents.powerSource. Most of its siblings in the same package have the same header and differ only in which power-source type they import: Fan, PowerModule, UtilityLineStatus, or Battery. Java convention wants lowercase package segments. Mixed-case directory names also cause trouble on case-insensitive filesystems.

I am doing a pure rename to psaggregator.rules.redundant and flexevents.powersource, and I leave class names alone. The directories have to move to match. Every importer has to be updated in the same change, including the siblings and any classes that use EventMessageFormatter or IRule. Reflection, config, or logging setup that names classes by package string probably needs a check as well. A clean compile plus the existing aggregator rule tests should confirm that nothing behavioural moved.